When I tap "show on map" for a station in the list, the map tab should centre on that station once and then leave the camera alone. After the stations are replaced, for example when switching to another country, the map should drop its old markers and draw the new ones. The state the list and map share is loosely typed and misleadingly named, so the rewritten map screen cannot rely on it for either behaviour.

In FuelPricesViewModel, the click handler sets `loading` to true and puts the tapped station into `selectedRoute` before switching the bottom navigation to the map. Neither name says what the field does. `loading` is not a loading state; it asks for a one-time centring. `selectedRoute` holds a single FuelStation, not a route. `stationList` is a raw ArrayList and `fuelLive` a raw MutableLiveData, so readers must cast and guess. I rename these fields after their purpose, which is centring on the focused station and holding the station focused from the map or the list. I type `stationList` as FuelStation and `fuelLive` as RadiusOption, and I update StationClickHandler to set the renamed fields. The compiler will then show me places that post to `fuelLive` with the wrong type.

The map also needs to know when the stations were replaced wholesale, so I add a reset flag for that. The country-change code probably has to set it, and that still needs a look. Both flags are one-shot: the map should clear each one after acting on it, or it will keep recentring and rebuilding. A test should check that a list tap sets the station and the centring flag, that the map centres exactly once, and that a country change rebuilds the markers.